The constructor of InformationDaoImpl creates AtomicBoolean objects that are never stored or read, and each one carries an "allocated but never used" comment. These are wasted allocations and clutter in a data-access class. The constructor should set up its statements without the dead objects and behave exactly as it does today.

Right now the InformationDaoImpl constructor builds its shared statements one after another. Twice, before trimStatement is assigned and again before resetStatement, it runs `new AtomicBoolean(false)` as a bare expression. Neither result goes to a field or a local, so nothing can reach it. The comments next to them say as much. Each one is a throwaway allocation. AtomicBoolean's constructor has no side effects, so dropping both calls leaves the DAO's behaviour unchanged. After that, the java.util.concurrent.atomic.AtomicBoolean import is unused and should go too. I could instead turn them into fields to track something like a "statement in use" flag. Nothing reads such a flag, though, so that would only add state with no purpose.

The edge case to check is whether anything else in the class refers to AtomicBoolean. If something does, the import has to stay, so I will search the rest of the file before deleting it. The trim and reset statements keep their queries exactly as they are. No new test is strictly needed. The existing DAO tests, which probably exercise trim and reset, should still pass, and they confirm the constructor still wires both statements correctly.